The dialer screen has small verbose spots. One is a redundant ternary that turns an already boolean comparison into true or false. Another is a throwaway local that only holds the card-status URL before it is passed on. The code should be tidied into the plain, direct form used elsewhere in the app, with behavior unchanged, so it reads more clearly and is easier to maintain.

In ScreenTabDialer, the text-watcher logic for numeric input computes hasText with "length() > 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I use the comparison directly. The focus rules stay as they are: setFocusableInTouchMode and setFocusable still both get hasText, and only while mInputType is Numbers. Further down, card_status_url exists only to be passed to GetCardStatus.execute, so I pass AppConfig.CARDSTATUS_URL inline.

The argument order of URL, PIN, serial, then "ESY" has to stay exactly the same, because the task reads its parameters by position. The existing comment says this. I'm making the same inlining in ScreenHome's balance query, and folding the one-line getters in the application class, so both call sites look the same. Nothing here should change behavior. A check should confirm two things: the number field becomes focusable once text is typed and not focusable when it is empty, and a card-status query still sends the same four arguments in the same order.